In TrendDetailActivity, the go-to-record view is shown with a bare integer literal passed to setVisibility. A comment is needed to explain that 0 means visible. Readers have to remember Android's visibility values. The wanted outcome is self-explanatory, named visibility values, consistent with the same cleanup in the neighbouring activities.

Right now, in the switch that fills in the order section, two branches call goToRecView.setVisibility(0). One branch sets the design order id and progress. The default branch labels the section "施工合同：" and sets the deploy order id and progress. The only hint that 0 means visible is a comment above the first call. The default branch also sets deleteButton to View.INVISIBLE by name, so the file already mixes the two styles. I'm replacing both literals with View.VISIBLE. That constant has the value 0, so behaviour stays the same. The same cleanup is going into SearchHotActivity (8 becomes View.GONE), JumpActivity and InformationActivity (-1 becomes RESULT_OK).

View is already used in this class, so no new import is needed. The "0 is View.VISIBLE" comment becomes redundant. I could drop it, but this pass only touches the calls. The rest of the file probably still has other bare visibility ints, and those need a separate look. A test only needs to check that goToRecView ends up VISIBLE in both branches.